The comment-send listeners report progress through a type and methods with unclear single-letter names (`g`, `a()`, `b()`). That makes it hard to tell which call means success and which means failure. Send-progress reporting should go through one clearly named listener type shared across the send, retry and attachment-upload callbacks.

Today CommentSendListener takes an optional `progress` of type `g` and calls `progress?.b()` in `onError` and `progress?.a()` at the end of the success path. Nothing in the names says which call is which. I can only tell from where each call sits: `b()` runs next to `setFailedSending(true)` and `a()` after the reload is kicked off. Other senders use the same `g`, including CommentSendCallback, RetryCallback, CommentRetryCallback and the sticker tasks. The attachment progress reporters use one of two different `AttachmentProgressCallback` types instead, so the same concept ends up with several spellings.

I'm moving all of these onto a single `UploadListener` with `onSuccess()`, `onError()` and `onAttachmentProgress(...)`. I'm not adding a thin alias for `g`, because that would just keep the unclear names around. Here I swap the import, the constructor parameter type, and the two calls, with `a()` becoming `onSuccess()` and `b()` becoming `onError()`. Everything else in the class stays as it is. Every caller that builds this listener has to pass an `UploadListener`, so the construction sites still need a look. A test should check that a failed send calls `onError` exactly once and leaves the comment marked as failed, and that a successful send calls `onSuccess`.